The data source that turns Play product details into our subscription offers and pricing phases still reads the billing library through short accessors whose meaning is unclear: single letters for price, billing period, recurrence mode, offer token and base plan id. It does not line up with the library's named properties, and the repository that builds it does not match its constructor either. The class is also internal, so code outside the module cannot reach it. I want the pricing, trial and offer mapping to use the library's real API and behave exactly as it does now, so the mapping can be read, checked and tested.

Today `BillingProductDetailsDataSource` is an internal class. It registers a state flow and a details flow for each product, and it queries Play through `ProductDetailsFetcher` with a `QueryProductsCommand`. It also maps `ProductDetails` into `SubscriptionProductDetails` and `PricingPhase` objects. All of that mapping goes through accessors like `c().a()`, `d()`, `f()`, `e()` on pricing phases and `a()`/`b()` on offer details. Reading it, I can only work out which is which from the assignments. `d()` is compared against zero and lands in `priceInMicros`. `b()` lands in both billing-period fields. `f()` lands in the recurrence modes. None of that is obvious, and it makes the mapping hard to review.

The fix is to switch every one of these to the library's named properties. For a pricing phase that means `priceAmountMicros`, `billingCycleCount`, `billingPeriod`, `recurrenceMode`, `formattedPrice` and `priceCurrencyCode`. The phases themselves come from `pricingPhases.pricingPhaseList`. For an offer it means `offerToken` and `basePlanId`, and `ProductDetails.subscriptionOfferDetails` replaces `f()`. Both the per-product map key and the product type handed to `QueryProductsCommand` come from the product entry. That accessor still carries a short, unclear name, `zza()`, and I use it for both. It probably deserves a second look later, but I keep the key consistent with what the fetcher publishes under. I am not restructuring the logic, only naming things properly. That keeps the risk low.

The behaviour of `populatePricingPhase` has to stay exactly as it is. A phase whose price in micros is `0L` fills the trial cycle count, trial period and trial recurrence mode. Any other phase overwrites the regular price, micros, period and recurrence mode, so with several paid phases the last one wins. The currency code is written from every phase, so the last phase's value sticks, even when that phase is the free one. The map registration also keeps its rule: an existing flow for a product id is never replaced, so current collectors stay attached. The state map and the details map are checked separately.

I am also renaming `getSubscriptionDetails` to `getSubscriptionOfferDetails`, because what it returns is the list built from offer details. A null `productDetails` or an empty offer list still gives an empty list. I am dropping `internal` so the class can be used outside the module. The repository needs matching work. `createProductDetailsDataSource` has to pass `defaultScope`, `billingProcessState`, `productDetailsMap` and `productStateMap` by those names. The repository is opened up as well, and it exposes the subscription data source through a plain getter. Its `getProductDetailsList` now returns `SubscriptionProductDetails`. Any caller of the old method name probably needs updating, and I will search the project for it.

The edge cases are the ones above. A product with only a free phase leaves the regular price fields untouched. A product with no offers yields an empty list rather than null. Offers sharing a base plan id are still grouped as before. The parameters and the JSON a product query returns should be identical before and after this work.

A test should pin the mapping down with real `ProductDetails` built from JSON. It should cover a free trial phase followed by a paid phase and check that the trial fields and the regular fields each get their own values. It should cover two paid phases and check that the last one wins, and check that the currency code comes from the last phase. It should check that a null or offer-less product gives an empty list, and that offer token and base plan id land in the right fields. Finally, it should check that registering the same product twice keeps the original flows.